In the "my friends" screen, loading the next page of friends jumps the list back to the top, so anyone scrolling through a long list loses their place on every page load. A later page that fails to load, or that comes back with an empty response body, also hides all the friends already shown and replaces them with the empty view. Paging should keep the current scroll position. The empty view should appear only when there really are no friends loaded.

Right now `loadFriends` appends each page to `friendList`. After every non-empty page it builds a brand new `FriendListAdapter` and calls `setAdapter` on `lvFriendMyListview`, which is what sends the scroll position back to the top. Two other paths also misbehave. The else branch taken when the response body is empty, and `onFailure`, both unconditionally show `rlEmpty` and hide the list, even after earlier pages have filled `friendList`. The doc comment even states that the empty-body case shows the empty view when rows are already loaded.

The adapter is built over `friendList` itself. Since that list is mutated in place, I can create the adapter once, the first time it is null, and after that just call `notifyDataSetChanged`. I prefer this to saving and restoring the scroll offset around a fresh `setAdapter`, because it avoids rebuilding views and doesn't rely on restore timing. I should still confirm that the adapter keeps the list reference and doesn't copy it. For the empty-body case and the failure case, I'll only switch to the empty view when `friendList.isEmpty()`. Otherwise the loaded rows stay visible. The branch where a page decodes to nothing keeps its current toast behavior, and I'll update the doc comment to describe the new rule.

One edge case is a pull-to-refresh or reload that clears `friendList`. Reusing the adapter still works there, because notify picks up the cleared contents. A test should check that loading a second page keeps the first visible position, and that a failed or empty-body response after a successful page leaves the list visible. On a first load with nothing loaded, those same responses should still show `rlEmpty`.